When the interstitial ad hasn't loaded, for example when the device is offline, tapping the verify button on the generating screen does nothing except write a log line. The user is stuck. The tap should always lead to the verify screen. The countdowns also shouldn't keep running after the screen is gone.

In GeneratingActivity the verify button's click listener shows mInterstitialAd only if it is loaded. Otherwise it just logs "The interstitial wasn't loaded yet." and never starts VerifyActivity. Offline the ad can't load, so the button is a dead end. Navigation in the loaded case probably happens in the ad's close callback. I'll keep that path and, in the else branch, start VerifyActivity directly with an Intent. That way the ad is still shown whenever it is available.

The CountDownTimer started in onCreate is anonymous, so nothing can stop it, and it keeps ticking into a finished activity. I'll keep it in a timer field and cancel it in onDestroy before calling super. VerifyActivity has the same anonymous timer, so it needs the same treatment. The test should build the activity with no active network, idle past the 25-second countdown, tap the button, and assert that VerifyActivity is the started activity. It should still check the normal path too.